The subscription screen has three failure modes around loading the faculty list. If the first load fails and the screen is then recreated, for example by rotating the device, it never tries again and stays empty. If the user leaves the screen before the response arrives, the late answer can crash the app or pop up an error toast on some other screen. If the saved faculty is no longer offered by the server, restoring the selection breaks. Each case should instead retry, quietly drop the late answer, or fall back to the first faculty.

Right now the Volley listeners in SucripcionFragment call facultadRender and Toast.makeText without checking whether the fragment still has an activity. A response that lands after the screen is destroyed therefore runs against a missing activity. On success it also renders into views that are gone. When the fragment is recreated, the network is used only if savedInstanceState is null. If the first load failed, facultadJson was never set, so the bundle carries no JSON and the recreated fragment has nothing to render. It also never asks again. Separately, the restore path passes facultadAdapter.getPosition(new Facultad(facultad_id)) straight to spFacultad.setSelection. For an id the server no longer lists, that position is negative.

I'll guard the render and the toast with getActivity() != null. I still store facultadJson on success and dismiss the progress dialog in every case, so the dialog never lingers. I could check isAdded(), but getActivity() is exactly what both calls need. ListNotificationFragment gets the same guard on its error toast. For recreation, I'll take the network path both when the bundle is null and when the bundle holds no FACULTADJSON string. That condition covers both cases and keeps the progress dialog set up the same way. For the missing faculty, I'll return early when the position is below zero. The adapter then keeps its default first item, and restoring the carrera for that faculty is skipped.

Tests should pin down three things. A saved faculty id and carrera id of 99 should open on the first faculty and its first carrera. A failed load should show the toast, and after the server is back, a recreate should fill the faculty spinner with its three items. Finally, with the request queue paused while the activity is built and then destroyed, a late answer should only dismiss the dialog and post no toast, whether the server is up or down.